Pressing Back on the route page (路线) or on the data page (数据, when no trial is running) does nothing today. Back should close the page, hide the common area and return to the map, as it already does on the search, nearby and option pages. Users can otherwise get stuck on these pages.

RouteViewEvent leaves key handling to its base class, and that default probably does not consume Back or navigate anywhere. In DataOfflinemapViewEvent, keyBack returns whatever super.keyBack() reports, so when nothing underneath handles the key, the page simply stays open. The search, nearby and option pages already leave on Back, so I'll match them. RouteViewEvent will override keyBack to call goBack() and return true. In the data page, if super.keyBack() declines, I'll fall back to goBack() and treat BackType.success as exiting. I'm not forcing goBack() on that page unconditionally, because the parent's handling should still come first. The history truncation when arg1 != 100 has to stay as it is.

The test in MapViewActivityTest should open the route page with btn_third and the data page with btn_fourth, press Back on each, and check two things. The common_area view should be GONE, and the current event should be the NaviManager map view event again. Because both pages are checked in one run, the test also shows the map can be re-entered after the first Back.